The view model and fragment behind the Bible verse page are named ItemListViewModel and ItemListFragment, as if they served any generic list. In fact they only ever hold and show the BIBLE_VERSE feed. They should carry verse-specific names so readers find and understand them without guessing.

ItemListViewModel holds a lazy MutableLiveData of BibleVerseListContent, fetched from the BIBLE_VERSE menu item's feedURL. ItemListFragment fills a VerseAdapter from it. The generic names hide that purpose. I am renaming them to VerseListViewModel and VerseListFragment and moving their files to match. This is a pure rename with no behaviour change, so there is no edge case to handle.

In MultiListenerAdapter, the onResult branch that casts target to the view model and posts the BibleVerseListContent result into items has to follow the rename, along with its import. The fragment's ViewModelLocator lookup and its doc comment need the same update. I keep the ItemListBinding layout binding as it is. Renaming the layout is a separate concern. Other references to the old class names probably exist in navigation or menu wiring, and I still need to search the whole project for them. A compile, plus a check that the verse page still populates, pins this down.